The forum fragments, ForumBrowseFragment and ForumConversationBoxFragment, get some of their resources through the R class of the agentweb web-view library instead of the app's own R. These are the actionBarSize attribute, the white colour used to tint menu icons, and the icon and title view ids in the forum list rows. That ties basic UI code to a third-party library's resource IDs. The app should reference these resources through its own R, so that build and behaviour no longer depend on that library exposing them.

In both fragments, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. When the action bar background calls for white icons, meaning ColorUtils.getContrastColorForHex returns -1, the refresh, search and new-conversation items are tinted with com.just.agentweb.R.color.white. The adapter in ForumBrowseFragment looks up the row's icon and title through com.just.agentweb.R.id. Meanwhile the grey branch and the drawables already use the app's own R, such as R.color.grey600 and R.drawable.refresh. The agentweb references look like accidental auto-imports that happen to compile because the library's merged R re-exports those names.

The fix is to switch these references to the plain R the files already import. I'm not adding local constants or a helper for the action bar size, because that would not remove the dependency. Since resources are merged, the app's R should expose the same names. I still need to confirm that actionBarSize, white, icon and title all resolve there. actionBarSize most likely comes through appcompat. The icon and title ids must exist in the inflated layoutResId, so I'll check that layout declares them under those ids. If it doesn't, findViewById would return null and the holder would fail. I should also search the rest of the project for other com.just.agentweb.R usages.

Behaviour should stay the same. A test should confirm that the action bar height is still read, with -1 as the fallback, and that icons still tint white on dark backgrounds and grey otherwise. It should also check that list rows still show their icon and title.